Any link tapped inside the app's web pages, such as the home tab or a page screen, currently opens inside the app's own WebView. That includes links to third-party sites, so outside sites get the app's JS bridge and the session cookie. Links to outside sites should open in the device browser and should not carry the session cookie. Links to the app's own server pages should still load inside the app as they do now.

Right now both PageWebViewClient classes, the one in controller and the one in view, treat every shouldOverrideUrlLoading call the same way. They start the loading animation and load the URL in place. The controller one even says in its doc comment that links never leave for a third-party app like the browser. PageWebView.setWebViewCookie also writes config.getCookie() for whatever URL it is given. I want one place that decides "is this our server". A static check on PageWebView against a fixed list of the app's own hosts does that, comparing Uri.parse(url).getHost(). Both clients call it and hand outside URLs to an ACTION_VIEW intent, returning true. setWebViewCookie returns early for outside URLs. I'm checking the host and not doing a prefix match on a base URL, because there are several server hosts. A null host, from a malformed or relative URL, simply counts as outside.

In the main-screen test I launch the app and set the cookie to "sid=7". Then I drive the home WebView's client with an outside URL. The test asserts that an ACTION_VIEW intent starts with that data string and that CookieManager holds no cookie for the outside URL. An own-host URL must still load in the home page, so the test waits for its baseUrl to match. In PageActivityTest, an outside link should start the browser while the last loaded URL stays the original page.